Code outside the type 65 image-text snippet view cannot reach the snippet's bottom CTA button or its main media image. Callers that host this snippet, such as a parent layout or an animation or interaction handler, need direct access to those two views so they can work with them.

Right now ImageTextSnippetType65View keeps every child view reference private, bottomContainerButton and mediaContainerImage included. A host that wants to animate the media image, measure it, or attach behaviour to the bottom button has to search by view id or add forwarding methods. That is fragile, and it duplicates references the class already holds. The simplest fix is to drop the private modifier on just these two vals so they become public read-only properties. I leave the rest of the children private. A callback or interaction-listener hook is the other option the class structure suggests, but that only covers events. A caller probably needs the views themselves for things like transitions or bounds.

The properties stay val, so callers cannot swap the instances. They can still mutate the views, and that could conflict with whatever setData applies on rebinding. Callers should treat changes they make as transient. The calling code in other files has to be updated to use these properties. A test should check that the exposed views are the same instances the snippet binds data into.